The threads list adapter exposes its click and long-press streams as fields named `d` and `e`. Nobody reading the listeners or subscribing elsewhere can tell which stream is which. These fields should get names that say what they carry, and every user should be updated to match.

Right now `ThreadClickListener.onClick` pushes its fixed `thread` into `adapter.d`, and its Javadoc repeats that opaque "d subject" wording. The long-press listener does the same thing with `adapter.e`. The single letters tell a reader nothing about which subject fires on tap and which on long press, so it is easy to wire a subscriber to the wrong one. I'm renaming the adapter fields to `onClickSubject` and `onLongClickSubject`. In this listener that means changing the `onNext` call and the comment, and the long-click listener gets the matching edit.

The behaviour stays the same: the same thread object goes into the same subject, and long press still returns true. Since these are public fields, every other reference to `d` or `e` on `ThreadsListAdapter` has to change at the same time. That includes the adapter's own declarations and any subscribers, which probably live in the threads screen, and it all still needs a check. A test should confirm that a click emits the row's thread on `onClickSubject` only, and that a long press emits on `onLongClickSubject` only.